The native ad style classes that extend ClickableNativeAd each use their own names for the same slots: skip/close view, main image, ad tag, layout resource, media/container view, icon, description and action button. The inflated root is also held under a different field name in each class. Because of this, NativeAdStyle19View no longer lines up with the shared base class, and the same thing is named differently from one style to the next. I want this style to fill the same common slots, under the same names, as every other style, so the base class can drive all of them the same way.

NativeAdStyle19View overrides a set of hooks from ClickableNativeAd under names that differ from those in sibling classes: getPlaceholderView, getPosterImage, getTagImage, getLayoutRes, getContainerView, getLogoView, getDescriptionView and getButtonView. It reaches its inflated views through a field called bannerContainer, which is also what the constructor parameter is named. The sibling styles I am touching, NativeAdViewHolder3, NativeAdLayout3 and NativeAdLayout2, use yet other names for the same things (adView, adContainer, getCloseButton, getCoverView, createImageView and so on). The base class is being moved to one vocabulary: a rootView field and a fixed set of slot accessors. With @Override on every method, this class stops compiling until it follows the new names.

The mapping by role is as follows. The placeholder view becomes the skip view. The poster image becomes the image view. The tag image, which reads R.id.iv_tag, becomes the logo view. The layout resource R.layout.yg_sdk_native_ad_style_19 becomes the ad style. The container view, which returns the root itself, becomes the media view. The old logo view becomes the icon view, the description becomes the desc view, and the button becomes the action button. getTitleView and getBannerContainer keep their names and only switch to looking up through rootView, still using R.id.tv_ad_title and R.id.fl_ad_img. The constructor parameter becomes rootView and is passed straight to super.

The trap is that the names collide. The old getLogoView and the new getLogoView are different slots. The tag image moves into getLogoView, while the old getLogoView body moves into getIconView. If I rename one without the other in the same pass, the class ends up with two getLogoView methods, or the tag ImageView ends up filling the icon slot and the base class puts the ad's icon into the tag position. So I rename both together, and I check by body, not by name, that the method returning iv_tag is the one now called getLogoView.

I am keeping this a rename and not adding compatibility aliases in the base class or leaving the old names as delegating methods. Leaving them would keep two vocabularies alive, which is the problem being fixed. The method bodies stay the same apart from the field reference. That includes the timing lines built around System.currentTimeMillis, the comparison against the long constant, and the bodies of the slots that find no view. Their behaviour is not part of this task, so I carry them across as they are.

Other things need to change in the same step. The base class must declare the new abstract names and the rootView field. Every remaining subclass not listed here needs the same treatment. Any code that calls the old accessor names from outside, such as a factory that picks a style class or a binder that reads the layout id, also needs a look. It should be found by searching for each old name, because a missed caller would be a compile error rather than a silent bug.

A test should build this style with a real context and root, then check the results by id. getAdStyle should return R.layout.yg_sdk_native_ad_style_19. getLogoView should return the iv_tag view. getTitleView should return tv_ad_title, and getBannerContainer should return fl_ad_img. getMediaView should return the root passed to the constructor. Ideally the same table-driven check runs across all the styles, so a swapped icon and logo slot shows up as a failure.